The horizontal profile list misbehaves in two edge cases. Pressing Enter when no row is focussed tries to select a nonexistent row. Re-centring the view when all profiles fit on screen writes a meaningless scroll position. Both should be quietly ignored so the list stays usable.

In the key handler, ENTER reads mProfileLV.mFocussedIndex and uses it directly to set mSelectedIndex and to fetch mItems.get(index). The comment assumes setProfileLst focuses row 0 whenever rows exist, but that does not cover an empty list. It also would not cover the case where the container's rebuild is made to reset the focussed index to -1 because the focussed item is gone. A negative index then reaches mItems.get and probably throws. The simplest fix is to break out of the switch when index < 0. Clamping to 0 would wrongly select a row the user never focussed, and it would still fail on an empty list.

The scroll code divides oldOffset by content width minus viewport width. When the content fits the viewport, that denominator is zero or negative. Zero can give NaN or infinity, and I only skip setHvalue when the result is not finite. The same two guards belong in AccountListView, on the vertical axis. Tests should press Enter on an empty or unfocussed list with no exception and no selection change, and should re-centre narrow content with no exception.